The range time picker misbehaves in three ways. The two hundredths-of-a-second wheels let the user pick 100, which is not a valid two-digit value. The end-minute wheel cannot be scrolled below the end minute it opens with, so the user cannot shorten the range by picking an earlier minute. And opening the picker can report changed times and shift the stored start and end values before the user touches anything. The wheels should offer 0–99 for hundredths, let the end minute go down to zero while opening at the given minute, and open without altering any values.

Right now both hundredths spinners, mScSpinner1 and mScSpinner2, get a minimum of 0 and a maximum of 100. That is 101 positions, and the last one is not a valid two-digit fraction of a second. I'm capping both at 99 so each wheel covers exactly 0 through 99. The formatter stays the same, so single digits still display the way they do now.

The end-minute spinner, mMinuteSpinner2, has its minimum set to mMinute2 and never gets a setValue. That trick makes it open at the initial end minute, but it also makes that minute a floor the user can never scroll below. I'm setting the minimum to 0 and then calling setValue(mMinute2), so it still opens at the same minute but the full range from 0 to mMaxMin is reachable. The edge case is mMinute2 being greater than mMaxMin. NumberPicker probably clamps that, but it's worth a look at where mMaxMin comes from.

The deeper problem is the activeSpinner calls near the end of setup. They run after every OnValueChangedListener is attached. activeSpinner probably nudges the value so the wheel redraws with the formatter, and each nudge fires the listener. That goes through onDateTimeChanged and can overwrite mMs1, mMinute2 and the rest before the user does anything. Moving the setOnValueChangedListener calls below the nudges would mean reshuffling the whole setup block. Instead I'm setting all six listeners to null just before the nudges and attaching them again once the values are restored. I still need to confirm that the re-attach after the restore below actually happens for all six spinners: mScSpinner1, mMinuteSpinner1, mSecondSpinner1 and their end-side counterparts. If one is missed, that wheel stops reporting changes entirely.

A test should open the picker with known start and end times and check two things. First, that no change callback fires during construction and the getters return the input values unchanged. Second, that both hundredths wheels report a max of 99. For the end-minute wheel, it should open at the given end minute, reach 0 when scrolled down, and fire the listener normally on each user change after setup.